In the update service's notification handler, some local variable names are cryptic or numbered: the download progress value is called `pec`, and the error branch uses `uri1` and `intent1`. These names make the handler harder to read and maintain. They should say what each value holds, and behaviour must stay exactly as it is.

In the handler's progress case, the code takes `msg.arg1` as the total and `msg.arg2` as the current amount. It computes `(current * 100L) / total` as an int named `pec` and shows it with a percent sign in the notification. In case 2, it parses `url` into `uri1` and wraps that in an ACTION_VIEW `intent1` with FLAG_ACTIVITY_NEW_TASK. It then builds an immutable PendingIntent and shows the download-error string. None of these locals says what it represents: `pec` reads like a typo for percent, and the numeric suffixes suggest copy-paste.

I plan a pure rename. `pec` becomes `percent`, `uri1` becomes `downloadUri`, and `intent1` becomes `browserIntent`, since the intent opens the download link for viewing. I keep the long multiplication, the flags and the PendingIntent arguments exactly as they are, so nothing changes at runtime. These are method-local variables, so no other code needs updating. I only need to check that the new names don't clash with fields or other locals in the same scope. The project compiling and the notifications looking the same is enough here; a behavioural test has nothing new to pin down.